The candidate-flow dropdown popup misbehaves in three ways. Requesting full width yields a narrow, wrap-content popup, and the reverse is also true. Tapping outside to close it also fires the listener's done callback as if the user confirmed a choice. The vertical offset is not applied when a location is given. The popup should size, dismiss and position as intended.

Right now the `fullWidth` check in the width assignment is inverted. A true value gives `WRAP_CONTENT` and false gives `MATCH_PARENT`, so I swap the branches. The click listener on `parentLayout` calls `customPopUp.dismiss()` and then `listener.onDone()`. A tap on the surrounding area is a cancel, not a completion, so I drop the `onDone()` call and leave only the dismiss. Whether any caller relied on `onDone` firing on outside taps, for example to reset state, still needs a look.

The y argument to `showAtLocation` has a precedence bug. Written as `location?.top ?: 0 - dp`, the elvis operator binds looser than minus, so the 300dp offset only applies when `location` is null. In that case y becomes negative, and with a location the offset is skipped. I add parentheses so the offset is subtracted in both cases. A test should check that y equals top minus 300dp, and minus 300dp when `location` is null. It should also check that width follows `fullWidth` and that an outside tap dismisses without calling `onDone`.